The shuffle card views in the asphalt library, including the promo banner, grouped list, grouped carousel and grouped video card, still reach their child views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from newer Kotlin toolchains, which blocks the library from moving forward. These components should look up their child views without the synthetic accessors. Every public setter and the existing binding behaviour must stay exactly as they are, so that screens using these cards see no difference and the plugin can eventually be removed from the build.

Right now BannerPromo imports kotlinx.android.synthetic.main.asphalt_shuffle_banner_promo.view.*. It then refers to btn_cta, tv_image_title, rl_container, iv_image and iv_product_logo as if they were properties. The plugin generates these accessors, and under the hood they resolve to a cached findViewById on the custom view. The same pattern shows up in GroupedList, GroupedCarouselAlternate and GroupedVideoCard, each tied to its own layout. The goal is to stop depending on that plugin, so every synthetic reference has to become an explicit lookup.

The simplest swap that keeps behaviour intact is to call findViewById<T>(R.id.x) wherever a synthetic property was used. I have thought about moving to view binding or caching the views in lateinit fields. Both are cleaner, but they touch inflation and construction order in several classes and widen the review. A direct lookup keeps every call site in the same place and the same order. That includes the bind path that hides the CTA when it is blank, the onMeasure logic that sets the title width to half of rl_container's width from the previous layout pass, and the Glide.clear on the image before the placeholder load. A later change can move these classes to binding objects.

I need the right generic type at each call. btn_cta has a text property and setOnClickListener, so TextView is enough for it. The Glide into() calls and the setImageResource and setImageDrawable calls require ImageView. rl_container is only read for its width, so View will do. In the grouped classes rv_grouped_image must be a RecyclerView, because layoutManager, adapter, addOnScrollListener and isNestedScrollingEnabled are set on it. For each class I will add the android.widget.ImageView and TextView imports, plus the androidx RecyclerView import in GroupedList, and delete the synthetic import. The layout XML is probably untouched. I still need to confirm that the declared classes of those IDs are compatible with the casts I choose, such as a Button being a TextView. If any layout declares one of these IDs as an unrelated type, the lookup will throw a ClassCastException at runtime, whereas before it would have failed at compile time.

Some edge cases matter. Synthetic accessors on a View subclass cache their results, but plain findViewById walks the hierarchy every time. onMeasure can run often, and it now does two lookups per pass. That should be cheap for a small card, but it is the one spot where I might hoist a field later. setCtaText now does two lookups where it used to touch one cached reference, and the result is the same. Any lookup before inflation returns null and would crash, just as the synthetic version would have.

Other classes in the library that still use the synthetic imports need the same treatment. That probably includes the adapters and the other grouped cards, which I have to go through. Once none remain, the kotlin-android-extensions plugin can come out of the module's Gradle configuration.

For tests, I would instrument each card and confirm the existing contracts hold. A blank CTA in BannerPromo hides btn_cta, and a later setCtaText shows it again with the new text. A null product logo hides iv_product_logo in the grouped cards. Clicking the CTA or the card still fires the callback. A null callback replaces any earlier listener. rv_grouped_image gets its adapter and layout manager.